Reading a class file fails when it contains a field or method ref whose owner is an array type rather than a class. Javac emits these for calls such as clone() on an int[], where the constant pool entry names "[I" as the owner. Today the reader casts the owner to a class type and breaks. JDK classes and ordinary compiled code hit this regularly, so they cannot be loaded. Such refs should be read, kept through type replacement, and written back with the same array owner, so that the written class file stays valid.

Right now resolve_bt in the shared base for field and method refs looks up the class entry at this.index, takes its clazz(), and casts it straight to type.Class. A member ref on an array, such as [I.clone, has an array type at that index, not a class, so the cast fails. On write, prepareWrite_bt allocates the owner from ref_bt().clazz(), so there is no way to get the array back out even if reading got past the cast.

I would rather not make the member ref itself hold an array owner, because the MemberRef and setClass0_bt machinery expects a type.Class, and array members are in fact declared by java.lang.Object. So I keep the owner as a Ref and check whether it is a type.Class. If it is not, I store it in a new field, array_bt, and point the member ref at java/lang/Object through findVMClass_bt on the root's environment. Lookups then find clone, length-free methods and the rest on Object, which is where they live. On write, prepareWrite_bt allocates array_bt when it is set and the member's class otherwise, so the pool again names the array.

The remaining methods have to carry the field along. replace_bt must replace the array type as well (its element type can be renamed), return this only when both the ref and the array are unchanged, and set the field on the clone. equals_bt and hashCode must include it. Without that, an [I.clone entry and a java/lang/Object.clone entry would compare equal and be merged in the pool, and one of them would be written with the wrong owner. array_bt may be null, so both need a null check. toString can stay as it is. Any other place that casts a ref's clazz() to type.Class probably needs a look as well.

A test should read a class compiled with a call like someIntArray.clone(). It should check that the ref resolves to Object's clone while remembering the array owner, and that writing the class puts the array class back into the ref's class index. It should also check that a replacement renaming the element class changes the array owner, and that such an entry is not merged with a plain Object.clone ref in the same pool.